In the event detail screen, web addresses and phone numbers in an event's description appear as plain text and cannot be tapped. Users have to copy them by hand. These should show up as clickable links, so tapping one opens the page or dials the number.

At present, `EventDetailActivity` already linkifies the description. It wraps it in a `SpannableString`, runs `Linkify.addLinks` with `Linkify.ALL`, and builds an HTML string `s` from `Html.toHtml(sp)`. That result is then thrown away. The view is filled from `Html.fromHtml(description)`, which uses the raw description, so no link spans ever reach it. The view also uses `ScrollingMovementMethod`, which does not dispatch taps on spans, so links would not respond even if they were there. The fix is to pass `s` to `Html.fromHtml` and switch to `LinkMovementMethod.getInstance()`. That movement method handles link clicks, and since it extends the scrolling one, long text should probably still scroll.

Some behaviour shifts. Markup that was already in the description now goes through `Html.toHtml` first, so it is probably escaped and shown as text rather than interpreted. I'll check that this is acceptable. The "scroll inside its own TextView" comment also needs a look. A test should check that a description containing a URL and a phone number produces URLSpans, and that the view's movement method is a `LinkMovementMethod`.